The SchoolFeeItem row still compiles against unclear placeholder names. It imports `d_2` and `c_2` and uses an `ItemAdapter` from a `flexible` package for its adapter and view holder types. Neighbouring item classes such as ProviderItem, BuyMoreItem, PackageItem and ItemBalanceHistory are being moved onto the real FlexibleAdapter API: `FlexibleAdapter<IFlexible>`, `IFlexible` and `FlexibleViewHolder`. SchoolFeeItem should use the same types so that its overrides match the adapter contract the other items rely on. It should keep building alongside them and stay readable, with no change to what the row shows.

SchoolFeeItem extends DeletableItem and overrides bindViewHolder and createViewHolder. Both take `ItemAdapter<d_2>`, and its inner ChildViewHolder extends `c_2` and takes a raw `ItemAdapter` in its constructor. In the sibling items, the same roles are being filled by `FlexibleAdapter<IFlexible>`, `eu.davidea.flexibleadapter.items.IFlexible` and `eu.davidea.viewholders.FlexibleViewHolder`. DeletableItem is probably declared against those types too. If so, the old signatures here would no longer override anything, or would not compile at all. The fix is a type swap: change the imports and the three signatures, and leave the bodies alone.

I match ItemBalanceHistory's style for the parameter types, using `FlexibleAdapter<IFlexible>` in both bind and create. ProviderItem uses a raw `FlexibleAdapter` in createViewHolder, but I keep the generic form here because the removed type was already parameterized. The ChildViewHolder constructor stays raw, taking `FlexibleAdapter`, as in every sibling, and it passes straight to `super(view, adapter)`. Nothing in this class uses AnimatorHelper, so it needs no import for it.

Behaviour should not change. The early return when `item` is null stays, and so does the comment noting that a reused holder keeps its old values. That is left as is. The `@BindView(ViewIds...)` fields and the `ButterKnife.bind` call are also unchanged. Once the whole set is moved, I still need to check that nothing in the project imports `flexible.ItemAdapter`. A test should confirm that the module compiles and that a SchoolFeeItem bound through a FlexibleAdapter fills in its fields as before.